The class named RemoteConfigManager2 sits beside RemoteConfigManager, and the "2" suffix says nothing about what it does. It sets Firebase Remote Config defaults and settings and applies fetched values through refreshAll(). Give it a name that describes its role so callers stop confusing the two managers.

Today RemoteConfigManager2 is a lazily created singleton, double-checked under a class lock. Its constructor sets Firebase Remote Config defaults and a 3600-second minimum fetch interval. Its refreshAll() then loads subscriptions and probably other config-driven state. RemoteConfigManager handles fetching, and AppInitializer passes a callback that calls refreshAll() once the fetch completes. So the second class really applies fetched config, and "RemoteConfigApplier" says that better than a numeric suffix. I considered folding it into RemoteConfigManager, but that would mix fetch and apply and widen the change. A pure rename keeps behaviour identical.

Every reference has to follow the rename. In this application class that means the import, flushPendingTasks(), and the refreshAll() call in startup. Elsewhere it means the callback in AppInitializer.init(), plus the import and initViews() call in OpeningAct. The stale "Singleton Holder" region comments can go too. Any remaining uses, such as reflection, ProGuard rules or tests, still need a search. Since nothing changes at runtime, a compile plus a check that refreshAll() still runs at startup is enough.